The reagent and consumable preparation screen shows wrong totals in two ways. Totals (sample amount × parallel times × single amount) sometimes round to the wrong two-decimal value. A product that should end in 5 at the third decimal can round down instead of up, because of float binary noise. Also, after scrolling the reagent or consumable list, editing the single-amount box in one row can change totals in other rows, and the edit seems to run more than once. Totals should round the way the shown decimal suggests, and each row's edits should affect only that row.

Every place that computes a total does the same thing. It multiplies `Integer.parseInt(SampleAmountStr)` by the parallel times and by a float `f` that has already been rounded to two places. It then passes that float product straight into `new BigDecimal(...)` and rounds with `setScale(2, ROUND_HALF_UP)`. That constructor takes a double, so the float is widened and BigDecimal records its exact binary value. A product the user thinks of as 2.345 may really be stored as 2.34499998..., so HALF_UP gives 2.34. The comment says the second rounding is meant to drop binary noise, but the double constructor keeps that noise. This happens in the sample-amount watcher, the initial fill with a fixed parallel count of 1, the parallel-times handler, and the per-row listeners in both adapters, for both reagents and consumables.

I want to build the BigDecimal from `Float.toString(product)`. That gives the shortest decimal string that round-trips the float, so a product printed as 2.345 becomes exactly 2.345 before rounding. I am using `Float.toString` and not `Double.toString`. The value is a float, and widening it to double first would bring back the trailing digits I am trying to avoid. `BigDecimal.valueOf(double)` would have the same widening problem. Exponent forms such as "1.0E-5" are accepted by the String constructor, so very small or very large products still parse. A NaN or infinite product would throw, but the double constructor already throws in that case, so nothing new breaks.

The second problem is in the two adapter binding methods. Each bind calls `etSingleAmount.addTextChangedListener(new TextWatcher() {...})` and never removes the watcher from the previous bind. List item views are recycled, so a reused EditText collects one watcher per bind. Then `setText(expReagent.getUseAmount())` during the next bind fires all the old watchers. The row position is read from the view's tag and that tag is refreshed first, so the stale watchers end up writing the new row's text back into the data through `setUseAmount` or `setConsumableCount`. They also recompute its total repeatedly, on every keystroke and every bind.

My fix is to keep the current watcher on the view itself, under a keyed tag using `R.id.et_single_amount`. At the start of each bind I read it back and call `removeTextChangedListener`. That removal has to happen before `setText`, so the outgoing watcher never sees the text for the incoming row. After building the new anonymous watcher, I attach it and store it under the same key. The plain `setTag(position)` slot stays as it is, because the listeners read the position from it and keyed tags do not touch that slot. The reagent and consumable binders need the same change.

I considered keeping one watcher per holder created once. The binding code here builds everything inside the bind method and captures `expReagent` or `expConsumable` as finals, so the remove-then-add approach changes less. The other listener attached just before the watcher does not stack the same way, since it is set rather than added, so it probably needs no change, though I will check that.

Tests should pin down a product whose decimal form ends in 5 at the third place, checking that it rounds up in each of the computation paths. For recycling, binding the same view to several positions in turn should leave exactly one watcher. Binding a row should not change any row's stored amount. Typing in one row should update only that row's amount and total.